The shared list adapter in cn.com.belrilio.ui is misnamed. It is called ChannelAdapter, but it backs many selection dialogs: channels, interests, nations, behavior types and activity status. Give it a name that fits its general, interest-style role, and update every dialog that uses it.

ChannelDialog keeps a field of type cn.com.belrilio.ui.ChannelAdapter. It builds that adapter from its channelCodes map and the context, then sets it on channelList. The same pattern appears in ChannelListDialog, ChannelDialog2, ActivityStatusDialog, BehaviorTypeDialog, NationSelectDialog and InterestDialog. Each passes its own code-to-name map to the same constructor. So the class is not channel-specific, and its name misleads anyone reading a dialog such as NationSelectDialog. I'm renaming the class to InterestAdapter and changing the import, the field type and the constructor call in every dialog.

This is a pure rename, so the constructor arguments, the maps passed in and the setAdapter calls stay as they are. I'm not adding a new adapter type for each dialog, because they all share the same map-plus-context constructor. The adapter's own source file and any other references probably need updating too. Nothing's behavior should change, so a build is the main check, plus a quick look that each dialog's list still fills from its map.